The comment screen finishes a pull-to-refresh through a cryptic one-letter call, `f()`, on the pull-to-refresh list. The same pattern appears on other screens. The calls should use the list widget's readable, descriptively named API, so the code is understandable and builds against that API consistently across the app.

In DynamicCommentActivity, `pullToRefreshList.f()` is called in several places to stop the refresh indicator. These are the no-network branches of the refresh and load-more cases, the `refreshTimeoutMsg` timeout case, and the end of the comment-loading callback, after any error dialog. The name says nothing about what it does. The other screens use the same one-letter calls on their pull-to-refresh lists: `f()`, `t()`, `a`/`b` listener methods, and `s()`. So the cleanest fix is to move everything to the descriptive method names at once. For this file that means `onRefreshComplete()`.

This is purely a rename. Control flow stays the same: `getHandler().removeMessages(refreshTimeoutMsg)` still runs before completing, and `showToast(R.string.no_network)` still follows. I still need to check for any remaining one-letter calls elsewhere in this activity and in the files I haven't opened. The check is that the project compiles, and that pulling to refresh with no network, or letting the timeout fire, hides the indicator as before.